A LuckyGuessList implements Serializable, but its nested entry beans for the guess list and the multiple list do not. Serializing a populated object, for example to pass it between screens or save it, then fails. The whole object, entries included, should serialize.

LuckyGuessList implements Serializable, but its static nested classes BgLuckyGuessListBean and BgLuckyMultipleListBean do not. Java serialization walks the whole object graph. So once the outer object holds any of these entries, writing it probably throws NotSerializableException. The outer marker only helps when the lists are empty or null. The beans hold simple fields: id as an int, lotteryTime and lotteryType as String, guessNum as String, usePoint as a double. That means marking them Serializable is enough, and no custom writeObject is needed. I'd rather not switch to Parcelable or copy the data into separate holders. That would mean more code and would change how callers pass the object around. TreasureChestHead has the same gap in BgRichTreasureListBean, so I'm fixing it too. Other Serializable models with plain nested beans probably need the same check.

Adding the interface changes no field or accessor. It is also fine to leave serialVersionUID undeclared for now. A test should fill both lists, write the LuckyGuessList through an ObjectOutputStream, and read it back. It should then check that the entries keep their id, guessNum and usePoint values, and do the same for TreasureChestHead.